The search presenters currently parameterize BasePresenter with a model type, such as BaseModel, as the second type argument. They should instead bind to the activity lifecycle event type, so that requests follow the hosting screen's lifecycle and match how the other presenters are being declared.

SearchInfoPresenter extends BasePresenter<SearchInfoContract.View, BaseModel>, and its only use of the framework import is that type argument. The sibling presenters SearchInfoListPresenter, SearchApprovalPresenter and AuthRecordPresenter have the same shape. SearchServiceListPresenter goes further: it passes a class with an unclear name (a) and builds requests through an equally unclear helper. The second generic parameter of BasePresenter is probably meant to be the lifecycle event type used for binding, which is why every presenter is moving to ActivityEvent from rxlifecycle3. Keeping a model type there would leave this one presenter out of step with the others.

For this file the fix is to swap the import and the type argument. The SearchInfoContract.View parameter and the chained request logic stay the same. I still need to check whether anything in this class, or in BasePresenter's callers, depends on the old model type. I also need to look for fragment-hosted uses, where FragmentEvent would be the better fit. The main thing a test should confirm is that the project compiles and that the search chain still calls showList once.